The sticker board overlay (BoardShowView) still imports AppConfig, ScreenUtil and StickerPanel from base_libs. The rest of the sticker editor has already moved to AppUtils and ImageTransformPanel. Because of this mismatch, the overlay cannot be wired to the panel that the sticker surface now uses. The overlay should build against the current base library, with the same handle sizes and touch area as before. That way the add-sticker screen compiles and its handles keep working.

BoardShowView reads density from AppConfig to size its minimum touch area at density times 60. It sizes its 15 dp handle icons with ScreenUtil.dpToPx. It holds a StickerPanel through its public `panel` field and through setPanel. The sticker screen and the new StickerImageView now go through AppUtils and ImageTransformPanel, so the overlay is the odd one out. It would be handed a panel type it doesn't accept, or it would rely on helper classes that are probably gone from base_libs.

I'll keep the behaviour and only retarget the dependencies. The touch size becomes AppUtils.density * 60, and the icons use AppUtils.dpToPxWithContext(context, 15), which the new adapter already calls the same way. The field and setPanel take ImageTransformPanel. I'm not adding an adapter layer to keep StickerPanel alive, because every other caller has already switched and a bridge would just carry a dead type along. Whoever calls setPanel needs a look to confirm it passes an ImageTransformPanel. Any other use of `panel` inside this view needs the same check. A quick test should confirm that the handle icons are still 15 dp and that touches within the 60-density radius still hit a handle after the switch.